The helper that wires one shared click callback to the three action buttons (highlight, normal and transparent) on a `ThreeButtonBinding` still uses the old function, unit and null-check types. The adapters and fragments around it have moved to `lf.l_2` for one-argument callbacks and `bf.l_2` for the unit result, so callers can no longer hand their callbacks straight to `bindActionButtons`. `bindActionButtons` should take an `lf.l_2<? super View, bf.l_2>` and keep its behaviour. Each tap passes the tapped view to the callback, and a null callback is still allowed and does nothing.

Today `bindActionButtons` takes a `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`. For each of `btActionHighlight`, `btActionNormal` and `btActionTransparent` it checks the binding field with `Intrinsics.checkNotNullExpressionValue`. It then builds a small local class, `HighlightClick`, `NormalClick` or `TransparentClick`, each extending `kotlin.jvm.internal.Lambda` with arity 1. It hands that class to `AndroidUtilsKt.setOnSafeClickListener`. Each wrapper casts its argument to `View`, checks it with `checkNotNullParameter(view, "it")`, calls `onClick` if it is not null, and returns `kotlin.Unit.INSTANCE`. All three buttons share the one callback, and the tapped view tells the caller which button was hit.

The problem is a type mismatch with everything around this helper. `InventoryProductAdapter` and `SavingCampaignAdapter` now hold their listeners as `l_2<? super X, bf.l_2>`. They use `mf.k_2.f` for expression null checks and `mf.k_2.g` for parameter checks, and they return `bf.l_2.a` as the unit value. `CampaignGuideFragment` follows the same pattern with `mf.s_2` and `bf.j_2`. A caller holding an `lf.l_2` cannot pass it to a parameter typed as the old `Function1`.

I could leave the signature alone and make every caller wrap its callback in an adapter. That would put conversion code at every call site and keep this helper on types nothing else uses. So I'm changing the helper itself. The parameter becomes `lf.l_2<? super View, bf.l_2>`. The wrappers extend `mf.l_2` and implement `lf.l_2`, still calling `super(1)` so the arity stays one. The two checks map to `mf.k_2.f` and `mf.k_2.g`, matching how the adapters use them, and the return becomes `bf.l_2.a`. The wrapper names, the "it" and field-name message strings, and the order of binding stay as they are. The names in this type family are unclear, but they are what the surrounding code uses consistently, so I'm following it.

The listener install moves from `AndroidUtilsKt.setOnSafeClickListener` to `ViewUtilsKt.setOnSafeClickListener`. Both adapters still call the `AndroidUtilsKt` one, so I can't assume it went away. Before relying on the `ViewUtilsKt` version, I need to check three things:
- it accepts an `lf.l_2` taking a `View`;
- it behaves the same way, which probably means guarding against rapid repeated taps;
- it installs the listener on the button passed in.

If the two differ in how they suppress repeat clicks, the buttons would change behaviour quietly.

The edge cases stay as they were. A null `onClick` is still allowed: each wrapper reads `onClick` when it runs and skips the call when it is null, so the buttons take clicks without effect. Each button still gets its own wrapper instance, and since they all capture the same `onClick`, a caller sees one callback receiving different views. The cast of the argument to `View` and the "it" parameter check still run before the callback, as before. Anything else that calls `bindActionButtons` with the old `Function1` type has to move to `lf.l_2` too. That needs a search across the project, because the compiler will flag it but I'd rather know the scope up front.

A test should bind a real or fake `ThreeButtonBinding` and pass an `lf.l_2` that records its argument. Tapping each of the three buttons should deliver exactly that button's view to the callback, once per tap. A second case should bind with a null callback and tap every button, expecting no exception. If the click guard suppresses quick double taps, a third case spacing taps past that guard would show the callback still fires on a later tap. That guards against the switch to `ViewUtilsKt` changing that behaviour.